The bank search screen starts and stops its loading shimmer through the ShimmerFrameLayout methods `b()` and `c()`. Those names say nothing about what they do, and the same pattern appears on other shimmer screens. The screen should call the clearly named shimmer start and stop methods, so readers can follow the loading behaviour and it stays consistent with the other screens.

In SearchBankFragment, the shimmer is driven in three places. When bank data arrives, the shimmer is hidden with setVisibility(8) and then `c()` is called. onPause calls `c()` on shimmerBank, and the later lifecycle callback calls `b()`. Reading these and the matching screens, `b()` is the start call and `c()` is the stop call: `c()` appears where the shimmer is hidden or paused, and `b()` where it is made visible or resumed. Calling them `startShimmer()` and `stopShimmer()` states the intent outright. The behaviour stays the same, assuming those names map to the same library methods, which I still need to confirm against the shimmer dependency.

I keep everything else as it is: the null checks, the throwUninitializedPropertyAccessException paths, and the visibility order. The same rename goes into the withdraw, topup, history and saved-bank screens so that all of them agree. There is no new logic, so the main check is that the project compiles. A quick manual pass should confirm the shimmer runs on resume, stops on pause, and stops once data arrives.